Every overlay screen built on the shared overlay base fragment has toolbar buttons that can only close the screen. The primary button always shows the text from the layout. Screens that need the primary button to do something else, such as confirm or save, or to carry a screen-specific label, cannot do that today without redoing the base setup. Subclasses should be able to choose what each toolbar button does and what the primary button says. Screens that change nothing should keep closing as they do now.

Right now setupViews in BaseOverlayFragment shows the secondary area and hides the primary one. It wires both click listeners directly to closeScreen(). One way to change that is to override setupViews and skip super. The KDoc says overrides replace the binding unless they call super. That is all-or-nothing: a subclass that skips super for a different primary action also loses the header update and title setup, or has to copy them. There is also no handle on the primary button's label. primaryArea is the clickable container, not the text view inside it.

I want the listeners to call two open methods, performPrimaryAction and performSecondaryAction. Both default to closeScreen(), so current subclasses behave the same. I also want an open getPrimaryLabel(context) that returns null by default. Null leaves the layout's text untouched, and a non-null value goes onto a new primaryButton field. I look that field up in onViewCreated by R.id.toolbar_primary_button_text next to the existing toolbar lookups. Hooks are better than making subclasses rebind onClick themselves: the visibility and wiring stay in one place, and a subclass overrides just the piece it cares about.

Edge cases: a layout without the text view leaves primaryButton null, and the safe call makes the label a no-op. The label is applied before updateHeaderAndActions. If a subclass also sets the text there, its value wins, which is probably fine. I should check which toolbar layouts actually define toolbar_primary_button_text. Tests should pin down three things: a default subclass still closes on either button; an override of performPrimaryAction runs instead of closing; and a non-null label replaces the text while null keeps it.